The Shopify product and recipe identifier is called "handler" across the product, purchase-history detail and recipe screens. That reads like a callback object and hides that it is the product or article handle. Rename it so the code says "handle". Where the value is really search text, name it for that.

In ProductFragment, the companion field `handler` holds the Shopify handle of the product to show. `itemSelected` sets it from `item.handle`. `onSuccessFavorite` pops the back stack when it is null or empty, and otherwise passes it to `presenter.getProduct`. The KDoc already says "handle" in places but still says "named by handler" once, so the name and that one KDoc reference are the only things that are wrong. The same misnomer runs down the chain: the product contract, presenter and interactor, `IGetProductCase.params`, and the private field and `productByHandle` query in `GetProductCaseImpl`. The detail-history and recipe contracts repeat it. I am renaming rather than wrapping the value in a new type because the value really is a plain handle string, and every layer already treats it as one.

The companion field is public, so I need to check any other code that sets `ProductFragment.handler` before navigating, and update those callers as well. In the recipes contract, `getRecipes` passes its string as the `search` param, so it gets `search` instead of `handle`. This is a pure rename, so behaviour must not change. A test should still check that an empty handle pops the back stack and a non-empty one reaches `getProduct` unchanged.